The high-detail minimap's blended rendering does not handle block tiles that carry their own colour the way the plain tile-colour pass does. Such a tile should show up in the blended output as a shaded, non-black colour at its own pixel, while neighbouring pixels are left alone, so both minimap modes agree.

The existing test already pins down the plain pass. After `addBlockTile` with the colour 0x222222, `fillTileColors` writes exactly 0x222222 into the first pixel and leaves the other three at the sentinel 9. The blend path used by the high-detail minimap, which I call as `fillTileBlend` with the same signature, needs to treat that block tile the same way. I will check how it currently reaches such tiles. My guess is that it skips them or writes black for them, because the blend probably only knows about underlay and overlay colours. I want it to pick up the tile's own colour and then run it through the same shading it gives every other tile.

Shading changes the exact value, so the test should not expect 0x222222. I reset the buffer to 9, run the blend over the same 4×4 region, and assert two things. Pixels 1 to 3 must stay 9, so nothing bleeds outside the tile. Pixel 0 must be neither 9 nor 0, which means the blend actually wrote to it and did not write black.